The appointment models and request helpers still mark their JSON keys with annotations whose types are unclear: JsonField and xl2, imported from a package called unnamed. It is hard to tell which serializer reads them, or whether any does, so the mapping between fields like _room and keys like "conCupo" cannot be trusted. These classes should declare their keys with Gson's standard field-naming annotation. Every key and field type must stay exactly as it is now, so appointment lists, ratings and cancellations keep parsing and sending the same payloads.

In MAppointmentHelper, each private field carries a JsonField annotation naming its server key. Examples are _room with "conCupo", _patientName with "nombrePaciente", _cancelled with "cancelada", and _logMissedAppointment with "logCitaNoAtendida". The sibling classes MAppointment, MAppointmentOld and MAppointmentCancelation do the same thing with an annotation called xl2. All of these annotation types come from an unclear package. Nothing in this class says which library honours them. If Gson is the serializer, which is probably the case, the keys are only applied if Gson sees its own annotation. So the key mapping should be stated in Gson's terms directly.

The fix is narrow. I swap the import for Gson's SerializedName and re-annotate every field with the same string. Field names, visibility and types stay untouched. I considered renaming the fields to match the JSON keys so no annotation is needed. That would break the underscore naming convention and every getter and setter built on it, and it would make the Spanish keys leak into the Java API. A custom type adapter per class would also work, but it is far more code for what is only a naming declaration.

The type quirks have to survive the change unchanged, and I won't touch them here. "conCupo" stays a String in this class, as it is in MAppointmentReviewHelper and MAppointmentCancelationHelper. MAvailableAppointmentHelper still reads the same key as a long. The flags _cancelled, _editableRate, _logAbsent and _logMissedAppointment remain ints, and their getters still return the raw number. _assessment stays a long, matching what MAppointmentReviewHelper.setAssessment takes.

Getting the key strings exactly right is the main risk. The read model uses "conCalificacion" and "conEvaluacion". The review helper writes "conCalificacionServicio", "conEvaluacionServicio" and "obsEvaluacionServicio". These look alike but differ, and a copy slip would silently drop a value. The same care applies to "descEstablecimientoSaludArea" next to "codEstablecimientoSaludArea". I also note that _type in MAppointment has no key at all and is set only in code. It must stay unannotated.

Beyond the five sibling classes, other helpers in this package probably still import JsonField or xl2, MAvailableAppointmentHelper among them. I want to search the project for any remaining use of those annotations and convert them the same way. I also need to confirm that Gson is declared as a dependency. The shrinker rules need a look too, so that annotated fields are kept with their annotation. Finally I should check whether anything still reads the old annotations by reflection. If so, it would stop seeing these fields.

A test should deserialize a sample appointment JSON into MAppointmentHelper and assert each getter. The sample needs to contain every listed key, with "conCupo" given as a JSON number. That checks how Gson fills the String field: I expect the number's text, but the test should confirm it. Serialization tests should build an MAppointmentReviewHelper and an MAppointmentCancelationHelper through their setters. They should then assert that the output uses the exact keys, such as "tipoProgramacionAgenda", "fecCupo" and "motivoCancela", and does not use the Java field names.